The video preview screen does not handle failed network requests. When the device is offline, the check that decides whether to show the call-app button has no error path, and the button's visibility is left unset. A download that returns an error status such as 404 is treated as video data and written to the cached file. A server that sends no content length can make the screen play a stale local copy without downloading. A download cut off mid-stream leaves the file handle and response open. Failures should leave the screen in a sane state.

Three separate network paths in this activity assume success. The RxJava subscription that decides whether to show `btncallapp` has only a success handler. A failed request, for example offline, therefore goes to RxJava's default error handling, and nothing sets the button's visibility. The fire-and-forget subscription further down has an empty success lambda and likewise no error consumer. The OkHttp download callback reads `response.body().byteStream()` without checking the status. The body of a 404 page would be written into `videoFile` and then handed to the player.

The size comparison has a quieter bug. `total` stays 0 when the content-length header is missing or not a number. If the local file is also empty, `total == videoFile.length()` is true, and we call `setVideo` on a zero-byte file instead of downloading. The fix is to require `total > 0` before trusting the comparison, because an unknown size proves nothing. This means a server that never sends a length always triggers a fresh download, which I accept as the cost of correctness. The percent calculation also divides by `total`. With `total` at 0 the float division gives infinity or NaN, and the int cast turns that into a meaningless percentage. That is a display oddity only, and I'm leaving it alone here.

For the error status, I close the response and route into the existing `onFailure` with an `IOException` naming the HTTP code. That reuses whatever failure handling the callback already has, instead of duplicating it. For the read loop, a read can throw midway, for example when the call is cancelled in `onDestroy`. Wrapping the loop in a try/catch that closes `fos` and the response and then rethrows keeps the exception visible to OkHttp. A try/finally would read more cleanly. The catch-and-rethrow keeps the success path's existing `fos.close()` / `response.close()` untouched, though. A partially written file is still left on disk. Because its length won't match the server's size, the next visit should redownload it, as long as the header is present.

For the button, the error consumer simply hides it, matching the "not https or null" branch. The same pattern applies to the button check in `GdxWallpaperPreview`, which gets the same consumer. The empty subscription gets `Throwable::printStackTrace`, so its errors are logged rather than left to the global handler.

Tests should pin down several behaviours. A 404 response must not create or overwrite the video file, and must reach the failure path. With no content-length and an existing empty file, a download must still happen. When the read is interrupted, the stream and response must be closed and the exception propagated. Finally, a failing button-check observable must result in `btncallapp` being GONE.